The single-argument dispatcher's invoke method copies its two captured fields into one-letter locals and reads those everywhere. The casts and the comments then talk about s and f while the constructors and the case 10 comment talk about first and second. That mismatch makes the reversed Map/Set constructor and case 6 hard to check. The Javadoc on that constructor also speaks of s and f. I want invoke and its comments to use the field names throughout, so a reader can match each case against the constructors. Behaviour for every selector must stay exactly as it is.

Today invoke starts by copying second into a local s and first into a local f. It then switches on selector and, in each case, casts f, s and p1 to the types the target helper expects. Cases 0 through 28 each call one static or null-receiver helper. The default branch sends every other selector to WorkSpecDao_Impl.d, casting f to WorkInfo$State. The locals carry no value of their own: they are assigned once and only read. Their names, though, do not match the field names the constructors use.

The cost shows where order matters. The Map-first constructor takes (Map second, Set first) and fixes selector at 6. Its Javadoc and the case 6 comment explain this in terms of s and f. The case 10 comment speaks of first and second. So to check that case 6 really passes the Map ahead of the Set, a reader has to translate s to second and f to first in their head. That is exactly the kind of step where a swap would go unnoticed.

I will drop the two locals and read first and second directly in every case. I will also rewrite the constructor Javadoc and the case 6 comment in those terms. The case 6 comment will say plainly that second, the Map, goes ahead of first, the Set, the reverse of the order the other cases use. The default-branch comment will say it casts first to WorkInfo$State. I could instead rename the locals to match the fields, but a local named first that shadows a field named first only adds noise. Nothing in the body writes to the locals, so the copies buy nothing.

One point needs a look before I commit. Reading the fields inside each case instead of through a snapshot only matters if first or second can change while invoke runs. I expect they are final and set only in the constructors, in which case there is no difference at all. I will confirm that in the field declarations. Every cast stays the same type in the same argument position, so the ClassCastException and null-handling behaviour does not move. That covers the boxed Integer in case 12, the boxed Long in case 26 and the null Companion receivers in cases 1 and 6. The switch itself stays on selector unchanged.

The same cleanup belongs in the animation-state dispatcher, whose invoke copies kind, callback, amount and state into same-named locals before switching. Removing those leaves the switch reading the fields directly. Its existing comment about per-kind casts already uses the field names, so it stays as it is. I should scan for other dispatchers in this family that carry the same alias pattern and keep them consistent.

A test should pin the argument order rather than the wording. For the Map-first constructor, it should show that the helper receives the Map as its first argument and the Set as its second. For a regular two-field constructor, it should check one ordinary case such as selector 0 and case 10, where first is a String and second the store. It should also show that an unlisted selector reaches the default helper with first cast to WorkInfo$State. Where the helpers are hard to observe directly, asserting that a wrongly typed capture throws ClassCastException in the expected position is a reasonable proxy for order.